Our image-picker calls no longer line up with the image selector library. The personal-information screen's photo and camera pickers, and similar pickers elsewhere, use a builder type and single-letter methods that are unclear and probably don't match the library's API. Every picker should use the library's real, readable builder, and each flow must behave exactly as it does now.

In this activity, `gotoPhoto` gets an `ImageSelector.Builder` and calls `j(false)`, `g(true)` and `a(true)`. `gotoCamera` calls `j(true)` and `c(true)`. Both then call `start(this, CHOSE_IMG)`. The type name probably doesn't match the library's nested builder class, and the letter methods say nothing about what they set. Other call sites use the same letters, so I can map them by position and value. `j` is `useCamera`, `g` is `setSingle`, `a` is `canPreview`, `c` is `onlyTakePhoto`, `e` is `setMaxSelectCount` and `f` is `setSelected`. `h` and `i` both mean `start`: the activity form and the fragment form.

I'll switch to `ImageSelector.ImageSelectorBuilder` and these named methods and keep every argument exactly as it is. The album picker still has the camera off, allows a single pick and allows preview. The camera path still sets `useCamera(true)` and `onlyTakePhoto(true)`. I won't add a wrapper helper, so each screen's settings stay visible where they are used.

The other screens need the same rename. Files that import `com.donkingliang.imageselector.b.b_2` must import `com.donkingliang.imageselector.utils.ImageSelector` instead. The fragment caller should resolve to the fragment overload of `start`.

A test should check three things. The album picker shows no camera entry and returns one image. The camera path goes straight to taking a photo. Both results arrive in `onActivityResult` under `CHOSE_IMG`.